The spacing decorations, adapters and tab views convert dp to pixels through helpers with opaque names like `o_2.a`. Nobody can tell at a glance what these calls do, and that makes the layout code hard to read and maintain. The conversions should use the readable, documented dp-to-pixel utility, and the spacing values and behaviour should stay exactly as they are.

In SpacingItemDecoration's init block, topSpace, leftSpace, rightSpace and bottomSpace get their pixel values from `o_2.a(...)`. layoutMode 1 uses 9.5, 5, 5 and 15. Every other mode uses 15, 3, 3 and 6. The name `o_2.a` says nothing about what it does. From how it is used, it is probably a dp-to-pixel conversion: it is applied to dp-like floats for margins, widths and corner radii. So I'll switch to `SizeUtils.dp2px` from the same blankj utilcode package and change only the import and the call sites. The numbers stay the same, so the layout should not shift.

The same cleanup is needed wherever these helpers are used. That covers the wallpaper and topic adapters' RoundedCorners radii, the TopicSpacingDecoration fields, and the tab widths in ThemeTabView and TopicTabChangeListener. In those places I'll also drop redundant calls like `54f.toFloat()`. Nearby code uses `j_2`, `a_2` and `p_2` the same way. I'll map those to ScreenUtils, the ImmersionBar bar-height getters and plain setOnClickListener, but I need to check first that each one has the same meaning. A test should check that the item offsets for both layout modes equal dp2px of the same values as before.